The GM entry in the user centre always opens the same window, even though the server's game info now says which kind of GM window to show. The flag was only ever used to hide or show the entry. The GM entry should open the window matching that type. The coupon entry should open the deduction-coupon view. The recharge entry should keep refreshing the balance when the recharge window closes.

Right now MainWindow reads getGinfo().getFlshow() from the user-centre response only to hide "tv_gm" when it is 0. Tapping "tv_gm" then opens a plain GmWindow with no idea of the type. The Ginfo model documents flshow as the GM window type, with 0 meaning hidden. So I'll keep that value in a field, gmType, set alongside the setHidden call, and pass it to GmWindow2(context, gmType) on click. Reading the response again on click isn't possible, because the value only exists inside the callback, and a field is the simplest carrier.

The field defaults to 0 until the response arrives. The entry is only made visible once the response sets a non-zero flshow, so I expect a click never sends 0. Still, it's probably worth checking how GmWindow2 treats 0 or unknown values. The coupon entry switches to DeductionCouponWindow.

The recharge dismiss callback has to use BaseWindow.OnDismissListener, since BaseWindow.setListener takes that interface. The callback still reloads user info so the coin balance updates. GmWindow2 and DeductionCouponWindow need to exist with matching constructors.

A test should check that a response with flshow 2 shows "tv_gm", and that tapping it opens GmWindow2 with type 2. With flshow 0 the entry should stay hidden. Closing the recharge window should still trigger the user-info reload.